Tinting one text post's background changes the colour of every other view that uses the same background drawable. For example, after a card is coloured for category "3", the new-post text screen opens in that colour instead of the default text_color_1. Each view's tint should stay its own.

The two colouring helpers in BaseActivity, the one for the scroll view and setTextViewBg, take the view's background. They cast it to LayerDrawable and call setColor on its first layer, a GradientDrawable. Drawables inflated from one resource share a constant state, so this setColor reaches every view whose background comes from the same resource, such as text_post_bg. Colouring one card in a list then leaks into the new-post text view, which should show text_color_1.

My fix is to call mutate() on the background before the cast, in both helpers. That gives this view its own state. mutate() on a LayerDrawable should probably mutate its child layers too, so getDrawable(0) returns an unshared GradientDrawable. I prefer this to building a fresh drawable per view, because it keeps the layer structure from the XML. The cast assumptions do not change: any other background type still throws ClassCastException.

A test should colour a separate TextView that uses text_post_bg with category "3". It should then open the new-post text screen and assert that its first layer's colour is still text_color_1.